The audio cache service leaves things in a wrong state in several ways. When a download is requested for something already cached, the download notification appears and stays up even though nothing is downloading. Edits to the cache made while a save is still being written count as saved, so they can be lost. A delete that finishes after the cache map has been replaced updates the wrong map. A load can stay marked as pending, so later loads of that file are ignored. The notification should only show during real downloads, and these states should stay accurate.

Right now the download path builds the foreground notification and calls showForeground before it checks anything. The comment there admits the cost: every exit after that point has to be matched by a terminal broadcast that lowers activeDownloads. The already-cached exit is not matched. It sets the entry to READY, broadcasts ALREADY_IN_CACHE and returns true, and the notification stays until some other download finishes. Exits taken when cacheMap is null or the URI is empty probably leak the same way. I would rather not add a lowering call to each of those exits. Instead I will move showForeground down so it runs only where the loader intent is actually started, just before startService. Every raise is then paired with a download whose terminal broadcast lowers the count, and the outdated comments go away with it.

Next is saving. When a save starts, pendingSaveFile is set. When SAVED arrives for that file, lastSaveTime is set to the current time. Changes bump lastChangeTime, so a change made while the saver was still writing gets a time earlier than the completion time. It would then look saved even though the snapshot handed to the saver did not include it. I will note the time when the save is started and make that the lastSaveTime on SAVED. A change made during the write then stays newer than the save and remains pending. Using the start time is the conservative choice. At worst it saves once more than needed, and it never drops a change.

The delete callback runs asynchronously from FileDeleteTask and reads the cacheMap field when it finishes. If a load replaces cacheMap in the meantime, setFlagged and setState land on the new map, which may not hold that entry in the same state. I will capture the map in a final local before starting the task and use that inside the callback. That way the result is applied to the map the path was looked up in.

In the loader receiver, a LOADED clears pendingLoadFile only inside the branch that applies the result for the current file. A LOADED for the file named in pendingLoadFile that does not take that branch leaves it set, and startLoad then ignores every later request for that filename. I will add an else branch that clears pendingLoadFile when the filename equals it, without applying or broadcasting anything. I also need to update the comment in startLoad so it lists the pending file among the cases that clear it. The queued-load path for a file still being saved stays as it is.

Edge cases to keep in mind. A forced download of an existing file still takes the download path and still raises the notification, which is right. A failure before startService, such as a missing path, now leaves the count untouched. I should check that those paths do not broadcast a terminal event that lowers activeDownloads anyway. If they do, the count could be lowered without a matching raise, so that pairing still needs a look. A SAVED for a file other than pendingSaveFile still changes nothing.

For tests, the already-cached case should now leave the foreground stopped after ALREADY_IN_CACHE, and the server should get only the one request. Worth adding if possible: a change made during a save is still reported as unsaved afterward, and a second load of a file whose first LOADED was not applied is started rather than ignored.